Deleting a fuel fill-up from the drive tab runs an anonymous inline coroutine in the click handler, so the delete step cannot be named, reused or tested by itself. It should become a standalone unit, while the tab's delete behaviour stays exactly as it is today.

Today the delete button's onClick calls scope.launch with an inline lambda that calls tripDb.fuelFillupDao().delete(fillup). The comment above it sets the rules I must keep. The work runs in the composition's coroutine scope, it is cancelled if the tab leaves composition, and the list refreshes through the fillup flow rather than local state. I could move the delete into a view model or another scope, but that would change those cancellation rules. So I keep the same scope.launch call and pass a named block, built from tripDb and the row's fillup, as its block argument.

That block has to be a suspend CoroutineScope.() -> Unit. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype, in case I implement it as a class. Each row must capture its own fillup at construction, so a click deletes that entry and not another. A test should invoke the block against a fake DAO and check that delete receives exactly the given fillup.